The widget engine's update URL has its server host and port hardcoded, so pointing a deployment at a different update server means rebuilding the app. Operators need to choose the update server at runtime, and existing setups must keep working unchanged when nothing is configured.

Right now, when the manager entity for the widget engine is built, the update URL is a fixed literal. It combines a specific host, port 8888, and the path /server/widgetIntf/InterfaceForDisplay.do with the MANAGER_UPDATEWIDGETENGINE command. That string is then stored through setStrUpdate. Because the host is compiled in, every other environment needs a code change. I'll read the base from the system property nems.update.server and fall back to the current host and port. Only the scheme-host-port prefix becomes configurable. The path and query stay fixed, so the server-side contract is untouched, and with the property unset the resulting URL is the same as today. I'm picking a system property because it needs no new config plumbing in this activity.

There is one edge case. A configured value that ends in a slash would produce a double slash, so the value has to be given without one, or I trim it. The same literal host probably also appears in other update or download URLs in the project. Those still need a look so they all follow the same property. A test should check two things. First, that the URL is unchanged when the property is absent. Second, that an overriding value replaces only the base and keeps the path and the widgetId=WidgetEngine query.